The order bill screen binds its views using raw numeric resource ids instead of named ones. Those numbers only stay correct while the resource table never changes. Adding or reordering any id elsewhere in the app can silently point a field or click handler at the wrong view, or at no view, and the screen then crashes on open. The same fragile pattern appears in the other screens' binding classes. I want every binding to refer to its view by resource name, so it follows layout changes, and so a wrong or missing id shows up at build time rather than at runtime.

Right now `inject` in `OrderBillActivity$$ViewInjector` passes integer literals such as 2131361859 and 2131361865 to `finder.findRequiredView` and `finder.castView`. It uses them for twelve fields and for the two click bindings, `onCardClick` and `onCancelClick`. Those literals are resource ids frozen at some earlier build. The comment at the top of `inject` points out that `findRequiredView` throws, naming the field, when the id is missing from the layout. So stale numbers are not harmless. They either crash the screen or, worse, find some other view that happens to carry that id.

The cause is simple. Integer resource ids are assigned by the build and renumber when resources are added. Nothing ties 2131361872 to the pay button except that it matched once. The fix is to use the `R.id` constants: `R.id.pay_order`, `R.id.bill_container`, `R.id.progress_bar_layer`, `R.id.bank_card`, `R.id.back`, and so on. Then the compiler resolves them against the current resource table, and a renamed or deleted id becomes a compile error.

I could look ids up by name at runtime with `getIdentifier`, or move the lookups into the activity itself. The first keeps the checks as runtime string matching and adds a reflective lookup on every inject. The second restructures code that other parts of the app probably rely on. Keeping the injector's shape and swapping each literal for its constant is the smallest change. It leaves the `findRequiredView`/`castView` calls, the description strings, the casts and the `OrderBillActivity$$ViewInjector$1`/`$2` listeners exactly as they are. That keeps the behaviour identical whenever the numbers were still right.

The delicate part is the mapping itself. Each literal must become the constant it resolves to in the current R, not the one the field name suggests. Some pairs read oddly. `title` maps to `R.id.cancel_order` and `background` to `R.id.card_tip`, and the two amount fields go to `R.id.total_amount` and `R.id.total_amount_tips`. I'm keeping them as the numbers dictate, but they are worth a look in activity_order_bill to confirm the view types match the casts. A TextView cast on a non-TextView would fail in `castView`. Both `progressLayer` here and `progress` in the checkin injector share 2131362077, so both become `R.id.progress_bar_layer`. That is consistent with it being a shared include. `R.id` fields are final constants only in the application module, so this injector must live there. It appears to, since it is compiled against the app's R.

The same replacement has to go through every other injector in the app: home, its menu adapter view holder, checkin, pre-order, and the rest. Otherwise the first resource change after this one still breaks whichever class was missed. Each one needs the same care: translate the number faithfully and don't "fix" names along the way.

A test should inflate activity_order_bill, or launch the activity, and run `inject`. It should assert that every bound field is non-null and of its declared type: `TextView`, `LinearLayout`, `ImageView` or plain `View`. It should also perform clicks on the `R.id.bank_card` and `R.id.back` views and check that `onCardClick` and `onCancelClick` fire. Run against each layout-backed injector, that pins down the whole mapping and catches any future id drift immediately.